The notification tests keep their own setup to clear notifier and contact-cache state left over from earlier tests, and they repeat the same steps other test classes use to open a screen from the Set tab. Each new test class has to remember that clearing, which is fragile. The tests should start clean without it, and should open screens the same shared way the rest of the suite does.

Right now NotifyJobTest has a @Before, freshNotifier, that sets PhoneNotifier.instance and ContactCache.instance to null. It does this because another test may have opened MessageActivity in its own application, and those singletons would then point at a dead one. openMessages keeps the SetActivity, taps set_message, and builds MessageActivity from shadowOf(set).getNextStartedActivity(). ServerJobsTest does the same steps for its feedback screen, and for its firmware-update screen does them through a DeviceActivity instead. The clearing belongs with the suite-wide reset in WatchTestSupport, which is probably where it will go, given that PhoneNotifier and ContactCache get imported there. Then no test class depends on its own @Before.

With that in place, freshNotifier can go, and openMessages can tap through a SetActivity it doesn't keep and hand MessageActivity to a shared helper that starts whatever activity was launched last. One thing still needs a look: that helper has to read the started intent from somewhere other than the SetActivity reference I no longer hold, presumably at the application level, so that it still finds that intent. As a check, NotifyJobTest should pass both alone and after the other job tests in the same run, which shows the reset really happens before it.